The find-password method listener compares the user's choice against strings looked up by raw numeric resource IDs. Those numbers are opaque and silently break whenever resources are regenerated. The comparisons should refer to the intended strings by name, so the mobile and email branches stay correct and readable.

Right now onStringSelected in FindPwdMethodSelectedListener calls activity.getString with two bare integers, 2131296744 and 2131296745. It compares the selected text against each result. On a match it sets accountType to "1" or "2", clears receiveInput, and sets its hint. For the numeric case it also sets the input type to TYPE_CLASS_NUMBER. Hardcoded IDs are only valid for one build of the R class. If resources are added or reordered, the numbers can point at a different string, or none at all. Then neither branch matches and picking a method does nothing, or, if the ID points at no string, getString throws Resources.NotFoundException.

I'll import com.daldetro.ebz.R and use R.string.find_password_receiver_m and R.string.find_password_receiver_e. That is the same treatment LoginActivity and DownloadPdfTask are getting. I'm not adding a new constant, because the generated R fields are already the stable names. Both resources need to exist in strings.xml, which I still need to check.

The branch bodies stay untouched. A test should pick each option's string and assert:
- accountType becomes "1" or "2";
- the hint becomes "11位手机号码" for the mobile choice;
- a non-matching string leaves the state alone.